The bus and metro alert lists call an unclear position helper, k(), to decide whether a row is the last item and needs extra bottom spacing. The bus adapter also uses a standalone image-loading call style. Both should read clearly and follow the project's current APIs.

In both BusAlertAdapter and MetroAlertAdapter, the view holder checks whether k() equals the list size minus one. If it does, it adds a bottom margin converted with DimensionUtils.dpToPx(8, ...). The name k() says nothing about what it returns. I read it as the holder's adapter position, so bindingAdapterPosition is the accessor that states that intent. It is also the position relative to the adapter binding the holder, which is what comparing against busAlertList.size or metroAlertList.size needs. One edge case is a holder bound with no position (NO_POSITION, -1). That equals size minus one only when the list is empty, so otherwise the margin is simply skipped. The image preview call in the bus adapter switches to the extension form, imageView.loadImageWithPlaceholder(context, url, false, null, null), with the same arguments. This probably relies on the helper being made an ImageView extension elsewhere. Any other callers of the old free-function form still need a look.

A test should confirm that only the final item gets the extra bottom margin, in both adapters, and that the alert preview image still loads with the placeholder.